The XML parsing code in StretchInfo and the sibling element classes calls reader methods with meaningless names such as long__2, float__2, aI_, else__2 and import__2. The reading logic cannot be understood, reviewed or safely changed without looking up what each call does. The reader calls should use names that say what they do, and parsing behaviour must stay exactly the same.

Today StretchInfo.readContent stores the current element's local name and reads the attributes. It returns early when the element is self-closing. Otherwise it loops over nodes until it reaches an end-element node (type 15) whose name matches the stored name. It acts only on element nodes (type 1), looks up the tag in fillRectTags, and skips the subtree of any unknown child. The wasStarted flag stays because after a skip the reader already stands on the next node, so the loop must not advance again unless the end of input is reached. The reader methods carry unclear names (long__2, float__2, while__2, aI_, else__2, import__2), and the string comparison is StringOps.new__5. I am switching to descriptive ones: currentLocalName, isSelfClosing, hasReachedEnd, nextNode, currentNodeType, skipSubtree and textEquals.

This is a pure rename, so the control flow, the literal node-type codes and the switch on fillRectTags stay as they are. The same pattern appears in FocusPoint, PointPair, PathShade and GeoLocation, along with the attribute-side names (nextAttribute, attrPrefix, attrLocalName, attrValue, returnToElement, readInt32). All of those files have to move together with the XmlReader and the ops classes, or the build breaks. Any other callers of the old names still need a look. Tests should pin down that parsing is unchanged: a self-closing element, known children, unknown children skipped without losing the sibling after them, and correct stopping at the matching end tag.